The map-name popup in LoadImageTask, and other popups across the game, are shown through a `showAt` call instead of the standard `PopupWindow` method name. I want these call sites to use the standard Android `PopupWindow` API. That way the popup code reads consistently and builds against the real framework class.

LoadImageTask shows the map-name popup by calling `mapNamePopup.popup.showAt(...)` with the game's main view, gravity 49 (top and horizontally centered), an x offset of 0, and a y offset of 100dp converted through `DeviceInfo.dpToPx`. The image view stays GONE until FadeOutListener reveals it, and the layout runs the out_alpha animation. `showAt` is not the framework's name. The real `PopupWindow` method with this signature is `showAtLocation(View, int, int, int)`. Other files are moving to the standard names in the same way: ShowPromptRunnable's `showAt`, and BagDataStore's single-letter calls that become `setContentView`, `setWidth` and so on.

I'm only swapping the call name and keeping every argument, so the gravity, offsets and animation order stay as they are. I still need to check that the `popup` field's type is, or extends, `PopupWindow`, so that `showAtLocation` resolves. If the project has a wrapper class, it must not depend on `showAt` anywhere else. A check should confirm that the popup still appears top-centered about 100dp down, and that the image fades in afterwards.